Tapping the add-to-calendar icon on an interview card or day row opens a calendar event whose description is always the placeholder "Group class" and whose guest list holds hard-coded example email addresses. The event should describe the interview's position and invite nobody.

Both interview adapters build the calendar intent the same way. InterviewAdapter, used for the day rows, and InterviewAdapter2, used for the cards, each have an addToCalendar that fills in the title, begin and end time, location and busy availability. Both then set DESCRIPTION to the literal "Group class" and EXTRA_EMAIL to a fixed pair of made-up addresses. So every event gets a meaningless description and offers to invite strangers. The interview item already carries a positionName, so I pass it in as a fourth argument from each click listener, use it as the description, and drop the EXTRA_EMAIL extra entirely. I am not swapping in some other guest list. Nothing in the data says who should be invited. If positionName is null, the description extra is probably just null, and the calendar editor should tolerate that.

Tests should check that the description equals the position and that EXTRA_EMAIL is absent. For the interview fragment card, I compare against the card's tv_jobName text. For the day row, I build an InterviewAdapter with a single item whose positionName is set and check the started intent.